The edit-prompt dialog colours its OK and clear buttons through an unclear helper, `a_2.e.a`, from the `f0` package. This helper is also used in other views and spans across the app. Colour lookups should go through the standard AndroidX API so the code is readable and easier to maintain. The colours that appear on screen should stay the same.

In `EditPromptClickListener`, the dialog branch fetches the positive button and colours it `R.color.colorError`. It fetches the negative button, typed as a `TextView`, and colours it `R.color.colorPrimary`. Both colours come from `a_2.e.a(fragment.requireContext(), ...)`, and its `(Context, int)` shape and use look like a resolved-colour lookup. `ContextCompat.getColor` takes the same arguments and returns a colour int, so I can call it directly with the same context and resource ids. That way I don't need a local wrapper with its own odd name.

The same call appears in the back callback, the drawing and bounding-box views, the text watcher, the subscriptions lambda and the user spans, so all of them move together. The drawable variant `d_2.b` maps to `ContextCompat.getDrawable`. I also drop the dead `f0.a_2.a` reads. The `f0` import goes away here, and whether anything still needs `f0` has to be checked. A test should pin the two button colours to `colorError` and `colorPrimary`.